The command class that drives the camera connection state machine is written almost entirely in bare numbers. States are 0 to 4, events are values like 1, 103, 210 or 217, error codes are large negative integers such as -2147418109, and notify flags are 1, 2, 4, 8 and 0x10. The named values already exist for most of these. Readers have to decode each number by hand, and a wrong digit would go unnoticed. Make the state machine, the error reporting and the notify clearing readable by using the project's named values everywhere. Runtime behaviour must stay exactly as it is.

Today the message handler and the per-state handlers compare `mStatus.getState()` against 0 through 4. They switch on those same integers in `innerDestroy`, `innerRecMode`, `liveStreamStart` and `liveStreamStop`. They test incoming events against literals such as 210, 211, 213, 217, 218, 1, 2, 3, 4, 8, 103, 104, 106 and 107. Errors are reported as raw negative ints, for example -2147417854 from `deliverError` and -2147418107 in `disconnectByCamera`. The network broadcast receiver posts `MSG_EVENT | 103` with -2147418109 at the front of the queue. None of this is wrong, but the meaning only lives in comments and in my memory. The peer classes are being cleaned up the same way: the HTTP layer is moving to `ICameraEventListener.CONTROL_ERROR` and `LumixRemoteError.CONTROL_NETWORKERROR`, and the XML parser to `CONTROL_BADRESPONSE`. This class should match them.

I map each literal to its name from the way it is used here and from the surrounding comments. States 0 to 4 become `CameraStatus.ST_SUSPEND`, `ST_CONNECTED`, `ST_LIVEREADY`, `ST_LIVESTREAM` and `ST_UPNPREADY`. Event 210 becomes `UPNP_CONNECTED`, 211 `UPNP_DISCONNECTED`, 213 `UPNP_ERROR`, 217 `UPNP_DEVREMOVED` and 218 `UPNP_ABORTED`. Events 1 to 4 and 8 become the `LIVESTREAM_*` names, and 103, 104, 106 and 107 the `CONTROL_*` names. The periodic ping event 0 becomes `NULL_EVENT`. Record and play states use `RST_READY`, `RST_SUSPEND` and `PST_SUSPEND`. The notify bits use the `CameraStatus.NOTIFY_*` names.

The error codes come from `LumixRemoteError`, so this file needs that import. One naming trap is that `LumixRemoteError.CONTROL_DISCONNECTED` (the error) and the event `CONTROL_DISCONNECTED` share a name but are different values. In `disconnectByCamera` I need the qualified error constant, while the event tests use the unqualified listener constant.

I deliberately change no logic. Some transitions look odd, such as `LIVESTREAM_LIVESTARTED` in the connected state setting the state to suspend. Fixing or reinterpreting those is a separate question that should be taken on its own, not hidden inside a renaming. `mReqState` also stays numeric. It has no named values that I can rely on, and inventing them would widen the change. The small cleanup in `getStatus`, returning `CameraStatus.obtain(mStatus)` directly, changes nothing.

There are a few constraints. The `case` labels require compile-time constants, so the `CameraStatus` state values must be `static final` primitives of a type compatible with `getState()`. The `setState`, `setRecState` and `setPlayState` calls previously cast to byte, so those constants must already be bytes, since a method argument does not narrow without a cast. If any of these names are missing, they need to be defined alongside this change. `MSG_EVENT | CONTROL_DISCONNECTED` must produce the same message code as `MSG_EVENT | 103`, which it does only if the constant is exactly 103. `clearNotify` keeps ignoring bits outside the five flags, so the Javadoc remark that 0x20 does nothing stays true.

A test should fix the numeric value of every constant I substitute to the literal it replaces: each state, event, rec and play state, notify bit and error code. That makes any mismatch fail loudly. Beyond that, a few state-machine runs should behave identically: connecting from suspend, starting and stopping live view, a device-removal event for the current UUID, and a connectivity-lost broadcast arriving as a network-error disconnect.